When a user is logged in on two devices and receives a call, both devices ring. If the call is answered or refused on one device, the other device should learn which of the two happened, so it can stop ringing and show the right state ("answered elsewhere" versus "declined elsewhere"). Today this case has no end-to-end coverage, and the event the other device receives does not reliably say what happened. The aim is for the other device to be told, with the correct state, both when the call is answered elsewhere and when it is rejected elsewhere.

The end-to-end test's `Call` helper logs in two fresh users, `a` and `b`, inside its constructor. It then places an outgoing `MilatroCall` from `a` to `b`. That setup cannot model a callee with a second device, and it cannot place two calls between the same pair of users. The test `Log` listener records `onHandledOnAnotherDevice` only as the bare word "other". Because it drops the `SignalingState` argument, no test can tell "answered elsewhere" from "ended elsewhere". The code that sends and receives this notification is in other files, and I still need to check that it passes the correct state in both cases.

I will split `Call` into two constructors. The existing one still logs in fresh users and delegates. The new one takes existing `Fixture.Events` for both sides. I prefer this to adding a flag or building a second helper. Existing tests stay unchanged, and a test can log in `b` twice to get a second device, then reuse `a` and `b` for a follow-up call. The listener's "other" entry will include the state, so the log reads "other ANSWERED" or "other ENDED".

The new test logs in `a`, `b`, and a second session for `b`. It places a call and takes the matching incoming call from `otherDevice.incomingCalls`, waiting up to ten seconds. It asserts the call id is the same as on `b`. The second device attaches the log and calls `initAnswer`, and then `b` answers. The second device should see "other ANSWERED". After the caller hangs up, the inbound side expects "ENDED 487". The test then reuses the same log for a second call. Here `b` rejects, the caller should see "ENDED 486", and the second device should see "other ENDED".

There are edge cases to watch. The second device must ignore events from the first call once the second call starts. Reusing `elsewhereLog` only works if nothing extra reaches it between the two expectations. The poll can return null if delivery to the second session is slow, which would fail the test with an NPE rather than a clear assertion. That is acceptable, but worth knowing. The key thing to pin down is that the state the other device receives matches the action taken, for both answer and reject. If the signalling code does not yet report ENDED on reject, it needs fixing in the same change.